The pending-purchase DAO implementation is written against short, meaningless names: imports like x0.b_2, x0.c_2 and y0.k_2, and calls such as d(), e(), D(), i(), F0(), n0() and t0(). Nobody can tell what a method does without tracing it, and the class does not read like the other Room DAOs in the app. It should use the standard Room and SQLite API names so it is readable and maintainable, with insert, delete-all, delete-by-order-id and lookup-by-order-id behaving exactly as they do now.

PendingPurchaseDaoImpl already extends PendingPurchaseDao and uses RoomSQLiteQuery and SharedSQLiteStatement by name. Everything else goes through unclear identifiers. The statement type is y0.k_2. The bind helpers are F0, n0 and t0. Every write starts with __db.d() and then __db.e(), marks success with __db.D() and ends in finally with __db.i(). The query path runs through c_2.c(...) and resolves column indexes with b_2.e(...). The logic is the usual Room pattern: bind nulls explicitly, open a transaction, execute, mark success, and always end the transaction and release the shared statement. It just can't be read as that.

From how the calls are used, the mapping looks like this. F0(index) binds SQL NULL and n0(index, String) binds a string. t0(index, long) binds the primitive bonus point. On the database, d() is the not-suspending-transaction assertion, e() begins a transaction, D() marks it successful and i() ends it. On the shared statement, D() runs the update/delete. c_2.c is the query helper that returns a Cursor, and b_2.e looks up a column index or throws. The same name D() means different things on the database and on the statement. That is the trap here, and I have to rename by receiver type, not by text. The sibling DAOs get the same treatment, and they follow the same mapping. ChatInfoDao_Impl uses executeUpdateDelete for the statement's D(), and CurrencyRatioDaoImpl maps its database D() to setTransactionSuccessful. That gives me some confidence.

I'll switch to the real names: SupportSQLiteStatement with bindNull, bindString and bindLong, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The statement runs through executeUpdateDelete, the query through DBUtil.query, and column lookups through CursorUtil.getColumnIndexOrThrow. I could add thin local wrappers that give the short names readable aliases, but that keeps two vocabularies alive. It would also drift from every other DAO moving to the public API at the same time. So I'm replacing the calls directly and leaving the control flow alone. The order stays the same: assert, acquire, bind, begin, execute, mark successful, then end and release in finally.

The edge cases are about keeping behaviour identical. Null orderId, sku and bonusType must still bind as NULL, not be passed to the string binder. bonus_point stays a long bind. deleteByOrderId(null) still binds NULL, so "= ?" probably matches nothing. deleteAll must still release its statement even if execution throws. In the lookup, the column names "order_id", "sku", "bonus_type" and "bonus_point" must stay exactly as they are, since getColumnIndexOrThrow fails hard on a mismatch. The single-result handling after moveToFirst is untouched.

Beyond this class, the other DAO implementations that share these short names need the same rename so the build resolves against one API. I still need to check whether any other code in the project references the x0 and y0 classes before deciding they can go. The rest of this file, the cursor read-out and the closing of cursor and statement, also needs a look for leftover short names.

A test against an in-memory Room database should pin down the behaviour. Inserting a PendingPurchase and then looking it up by order id should return the same sku, bonus type and bonus point. A null sku or bonus type should survive the round trip as null. deleteByOrderId should remove only the matching row, and deleteByOrderId(null) should leave rows in place. deleteAll should empty the table and should be callable twice in a row.